Screens like sign-up still extend their own generated Hilt base classes and navigate through a shared NavigationUtils helper. Each one wires navigation differently, which makes them hard to keep consistent. The wanted outcome is that SignUpFragment, and its sibling screens, extend the project's common fragment base with their layout passed in, and navigate through the shared navigation extensions, with the same navigation behaviour they have now.

Right now SignUpFragment extends Hilt_SignUpFragment<SignUpState, SignUpAction>. When it handles a LoginAction or RegisterAction, it calls NavigationUtils.navigateSafe and passes navController() plus a LoginDirections or RegisterRequest built from the action's fields. The settings, add-email and create-word-code screens follow the same pattern with other NavigationUtils helpers. I want every screen on BaseFragment, parameterised by state, action, AbsViewModel and ViewDataBinding, with the layout id given to the constructor. For sign-up that id is R.layout.fragment_sign_up. The @AndroidEntryPoint annotation stays, and binding still comes from viewBinding(FragmentSignUpBinding::bind), so the layout argument only has to match the bound view. Navigation moves to the navigateTo extension on the nav controller, which replaces navigateSafe and means I stop calling navController() as a function.

I am doing all the screens together rather than fixing sign-up alone, because they all depend on NavigationUtils. In the Java screens, fade transitions become Fragment_extKt.navigateTo with R.anim.fade_in and R.anim.fade_out, and back handling uses popBackStackSafe. Those screens also hold their lazy values as plain kotlin Lazy. Sign-up has no animations, so it uses the plain navigateTo. I still need to check that BaseFragment exposes navController as a property and that navigateTo guards against repeated navigation the way navigateSafe did. A test should confirm that LoginAction and RegisterAction reach the same destinations with the same arguments. For RegisterRequest, the last two arguments stay null and false.